ScrimInsetsFrameLayout reads its scrim drawable from the styled attributes by a hard-coded index of 0 rather than by the attribute it means. It also spells out the full support-library package inline. The drawable lookup should name the insetForeground attribute directly, and the class should read cleanly.

Right now initAttributes pulls the scrim drawable with a.getDrawable(0). That only works while insetForeground happens to be the first entry in the ScrimInsetsFrameLayout styleable. If another attribute is ever added or reordered ahead of it, the lookup quietly returns the wrong value or null. Using R.styleable.ScrimInsetsFrameLayout_insetForeground ties the read to the attribute's own generated index, so the result doesn't depend on declaration order. Today behaviour should be the same, since index 0 is presumably that attribute, though I'll check the attrs declaration to be sure.

Separately, the insets handler calls android.support.v4.view.ViewCompat.postInvalidateOnAnimation with the fully qualified name. I'll import ViewCompat and use the short name, in line with the similar import cleanup going into the palette classes. Nothing changes functionally. setWillNotDraw still follows whether scrimDrawable is null.

A test should inflate the layout with insetForeground set and confirm the drawable is picked up. It should also confirm that leaving the attribute out keeps drawing disabled.